Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of the last custom toast, and one reads a TextView's text by id. Some tests inline the toast lookup instead. The duplication should be collapsed into shared helpers so that all tests read these values the same way and future tests can reuse them.

Right now F_Settings_Dlg_Ortak_ScreenTest, YedeklemeDlgFragmForScopeTest and DailyAlarmFragmentTest each declare a private static toast() that does the same thing. It takes ShadowToast.getLatestToast(), finds R.id.custom_toast_text in the toast view, and returns its text. B_DialogNewNoteEditNoteCalcRecyclerTest and MainActivityStartTest inline that same chain. WidgetNotesTest and MainJobServiceTest each have a private text(View, int) that casts a view to TextView and returns its text. All of these extend AppTestBase, so the natural home is there as protected static helpers, next to the existing click helper. That means adding the TextView and ShadowToast imports to the base class.

Next, the private copies go, along with the ShadowToast imports they used. In MainJobServiceTest the TextView import goes as well. I still need to check that no other test class defines a private toast() or text() with a different signature or visibility, because that would clash with or hide the inherited one. The helpers keep the current behaviour: if no toast has been shown, getLatestToast() returns null and the call throws, as it does today. There is no new logic to test. The existing tests running green through the shared helpers is enough.